In the status mapping service, the two lookup methods for IO and temperature mappings take a parameter named macAddr. The value is in fact compared with the server_name column. The name misleads callers into passing a MAC address when a server name is expected, and the method comment repeats the mistake. The parameter and its documentation should say what the value really is, and the query behaviour should stay exactly as it is.

Right now listByIoMapping and listByTemperatureMapping each build a QueryWrapper. It matches server_name against the first argument, station_id against stationId, and type against StatusType.IO or StatusType.TEMPERATURE. The first argument is called macAddr, yet nothing about it relates to a MAC address. It is just the server name. The Javadoc even says "macAddr is compared with the server_name column", which documents the confusion instead of fixing it. I'll rename the parameter to serverName in both methods, change the wrapper calls to use it, and update the comment. The column names, filters and return type stay as they are.

This is a pure rename. Java callers pass arguments by position, so call sites compile unchanged and see no change in behaviour. Still, any caller that passes an actual MAC address is probably a latent bug, and that needs a look separately. The same cleanup pass also tidies some names elsewhere. No new test is needed beyond checking that the existing lookups still filter on server_name, station_id and type, and still return an empty list when nothing matches.